The reschedule countdown ticker no longer compiles against the activity it updates. It reads the activity's expiry time and handler as if they were public fields, and it looks up the time-left label through a cached-view helper under an old name. It needs to go through the activity's accessors and the current view lookup so the countdown keeps ticking.

Right now the ticker parses `activity.expiryTime` with `AppUtilsKt.parseTimeMdy`, subtracts the current time, and writes either a "mm:ss" string or "00:00" into `txt_time_left`. It gets that label through `activity.findCachedView`. Then it reads `activity.handler`, null-checks it and reschedules itself on it. The activity probably exposes these now as Kotlin properties, so Java sees `getExpiryTime()` and `getHandler()`, and the view cache is `findCachedViewById`. The other listeners that touch these activities (FAQ options, phone-space stripping, promotion web view, login clicks) move to the same lookup name, and the FAQ and login listeners to accessors, so I follow that convention. I don't add a local shim that keeps the old names.

I change only the access paths. The rest stays as it is: the catch on `ParseException`, the odd `if (false)` throw guard, the minutes and seconds formatting, and the null check on the handler. A test should run the ticker with an expiry in the future and confirm the label shows minutes:seconds, for example 125000 ms shows "02:05". It should also confirm a past expiry shows "00:00" and that the ticker still posts itself back to the handler.